Several view-binding classes, including the rocket launch fragment binding in the mine module, reach their resource IDs and layouts through names like R$id and R$layout. These probably do not resolve as source-level references to the generated R class, so the bindings can fail to build. They should use the module's R class the normal way, with runtime behaviour unchanged, so every module builds cleanly.

Right now the binding imports com.zentezo.heiye.mine.R$id and R$layout. It looks up rvRocketLaunch and tvRocketLaunchRule through R$id, and it inflates mine_profile_rocket_launch_fragment through R$layout. The dollar sign is the JVM's binary separator for nested classes. In Java source, the nested id and layout classes inside R are reached with a dot, so these imports name types that probably do not exist for the compiler. The fix is to import the module's R and write R.id.rvRocketLaunch, R.id.tvRocketLaunchRule and R.layout.mine_profile_rocket_launch_fragment.

The code suggests another option: import R.id and R.layout directly and write id.rvRocketLaunch. That collides with the local int id in bind. In expression position the local variable would shadow the type, so id.tvRocketLaunchRule would not compile. Qualifying through R avoids that and reads like ordinary Android code.

Nothing else in the logic moves. The root is still cast to ConstraintLayout before any lookup. The RecyclerView is still checked before the text view. id2 is still copied into id on a miss, so the error names tvRocketLaunchRule. The inflate path still inflates detached and then adds to the parent when attachToParent is set. The same swap is needed in the home, livebusiness and accompany bindings. The remaining bindings still need a search for leftover R$ references.

A test should pin down three things. First, the module compiles. Second, bind on the inflated layout returns both views. Third, a layout missing tvRocketLaunchRule fails with a message that names that ID.